The leg ranking test (J12) in the knowledge race job tests stops at checking that the export preview lists the filtered rider. It never checks the file the user actually shares. I want the test to go on through sharing the filtered leg ranking export and to confirm that the written file contains the expected rider, so a broken export output is caught.

Right now raceLegRankingIsFiltered opens the race report, goes into the leg ranking, picks another type, race and leg, and then opens ExportReportLegFragment. It waits until the preview has names and asserts that the list is exactly "Tran Thi Area". That proves the filtering reaches the preview screen. It proves nothing about the shared file, which is what the user takes away. A regression in the writer could pass this test unnoticed.

KnowledgeRaceAmJobsTest already has a static share helper that takes the export view and returns a File. I'll call that rather than copy its share-intent and file-lookup logic into this class. It probably has to stay accessible from here, which is worth confirming. I'll read the file's bytes as UTF-8, since the name carries Vietnamese-style text, and assert the content contains "Tran Thi Area". A containment check rather than an exact match keeps the test independent of headers and layout. Reading the file throws IOException, so the test method gets "throws Exception". It also needs imports for File, Files and StandardCharsets, plus assertTrue if it isn't already imported.